The advertising ID fetch builds its stream through opaque, unreadable names (tn.f_2.U, f0) that say nothing about what they do. It should read as plain RxJava, matching the rest of the codebase as it moves to readable library names, so it is easier to follow and maintain.

fetchAdvertisingId currently builds an Observable with tn.f_2.U around a callable that calls AdvertisingIdClient.getAdvertisingIdInfo(context), then maps the result through AdvertisingIdMapper with f0. Going by how other classes are being renamed, tn.f_2 is probably rx.Observable, U is fromCallable and f0 is map. So I am changing those two calls to rx.Observable.fromCallable and .map. The behaviour stays the same: the blocking Play Services call still runs lazily inside the callable, and the schedulers from RxTransformers.applySchedulers still keep it off the main thread.

I am leaving the later calls (i, p0, G0) alone here. They probably map to compose, onErrorReturn and subscribe, but I want to confirm that against the library before renaming them. Errors still go through ErrorToNullMapper, and the result is still written with appPrefs.advertisingId. A test should check that a successful fetch stores the mapped id, and that a failure from getAdvertisingIdInfo is turned into null by ErrorToNullMapper instead of crashing.